Standing in the red dimension portal sends an entity to the other side, and it gets bounced straight back on the next contact. This means players flicker between the red dimension and the overworld and can't stay anywhere. A portal should respect a cooldown after use, so a traveller stays put until the cooldown has passed, the way vanilla portals behave.

Right now the portal block's entity-inside handler, when on the server, works out the destination: the red dimension, or the overworld if already there. It then calls entity.m_5489_(nextLevel) whenever that level exists. Nothing checks or sets the entity's portal cooldown, so every touch teleports again. My plan is to read the cooldown state with entity.m_20092_() before doing anything. Then I call entity.m_20091_() to start or refresh the cooldown, and teleport only if the entity was not already cooling down. I'm also switching to Forge's changeDimension with an empty ITeleporter rather than m_5489_. That makes the travel go through Forge's dimension-change path, and the default teleporter behaviour should be enough here.

A missing destination level still causes no teleport, and client-side levels still skip the whole thing. The test needs updating. After one trip, a second touch right away must leave the entity in the red dimension. After ticking it 300 times, a touch must send it home. The checks for a missing level and for the client side should use a fresh entity, so the cooldown doesn't hide what they test.